The abstract hook every app-bar detail screen overrides is named loadTargetEvent, but it loads nothing. It only reads ThemeColor and tints the status bar, toolbar and title bar. The name misleads readers and sits confusingly next to loadBeaconEvent. It should be renamed so it says what it does.

In ExhibitorProfileActivity, onCreate calls loadBeaconEvent and then loadTargetEvent. The override reads "ThemeColor" from AppSettingsManager and applies it to the chrome. The other AppBarActivity subclasses do the same, usually passing a darkened shade to applyStatusBarColor and setting expandedTitlebar's background. Nothing in these overrides is about a "target event". The name probably suggests a data load that does not happen, and it pairs badly with loadBeaconEvent, which stays as it is.

I'll rename the abstract declaration in AppBarActivity to applyThemeColors. That forces every subclass override and call site to change together, or the build fails. So ProductDetail, Map, SessionDetail, ShowSpecialDetail, PressReleaseDetail, BeaconDetail, BuzzDetail and SpeakerProfile all change along with this activity. The comments that mention the old name also need updating: the AppBarActivity header and the note in SpeakerProfileActivity. Call order and method bodies stay exactly as they are. A whole-project search should confirm nothing else, such as reflection or string lookups, still refers to loadTargetEvent. The only thing a test needs to pin down is that the screens still get their theme colours, since behaviour is unchanged.